When parsing engine event target node data from JSON, a parent node that lacks the "nodeType" property crashes with a null-pointer error. I want it to fail with a clear parse error instead. That error should name the missing property and the type being parsed, so bad input is easy to diagnose.

Today the polymorphic dispatch in EngineEventTargetNodeData reads the discriminator with parentJsonNode.get("nodeType").asText(). Jackson's get returns null when the field is absent, so asText is called on null. The caller gets a NullPointerException with no hint about which property was missing. The when block then compares the text against "0", "1" and so on to pick the subclass parser. That path only makes sense once a discriminator exists.

I'll use a safe call and throw IOException with the message "JsonParser: Property missing when parsing EngineEventTargetNodeData: 'nodeType'". An IOException probably fits what callers of a JSON parser already expect. I'm not changing the text-comparison behaviour. A present but numeric 1.0 still becomes "1.0" and is rejected further down. An explicit JSON null probably still produces "null" and falls to that same path. A test should parse an object with no nodeType and assert an IOException with that message. It should also check that "0" and "1" still dispatch to the right parsers.